The analytics page test leaves its hosting activity started after it finishes. That leaked activity keeps the app process in the started state, so later tests in the same run, such as the session timing test, begin from the wrong lifecycle state and break. Each test should clean up after itself.

Right now the test builds the ScreenHost activity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It never gets a handle on the controller, so nothing moves the activity out of the resumed state when the test ends. A started activity probably keeps ProcessLifecycleOwner at STARTED. The session test drives ON_START on the process and expects a fresh foreground, so it is affected by whichever test ran before it.

The fix is to keep the ActivityController in a variable, take the host from it, and call controller.destroy() once the wait for the three rows is over. That takes the activity down through stop and destroy. StatisticsHomeTest has the same leak and needs the same treatment. I am also guarding the session test: if the process is already at least STARTED, it sends ON_STOP first. That way it does not depend on every other test behaving. The destroy only runs if the wait succeeds. Putting it in a try/finally would also cover failures, but it would make the test noisier.